The main activity no longer builds against the current project and the support library. It calls the fragment manager, the drawer layout and the resume hook through one-letter method names, a drawer-listener type named only `w`, and older helper and fragment method names that the rest of the code base has since renamed. This blocks building the app and makes the activity very hard to read or maintain. I want the activity to compile and read clearly, with unchanged behaviour: drawers, menu and back keys, ads, the premium prompt, background colour updates, and fragment save and restore.

Right now the activity does its fragment work through chains like c().a().a(R.id.content_layout, contentFragment).b(). It saves and restores the content fragment with c().a(savedInstanceState, "mContentFragment"). It checks drawers with a static DrawerLayout.g(view) and moves them with e, f and a. It overrides a method called a_() that its own log line already calls "onResumeFragments". These names are unclear and don't match the support library's public API. The same applies to the `android.support.v4.widget.w` type used for the right drawer listener. I'll map each call to its real counterpart. The fragment manager becomes getSupportFragmentManager(), with beginTransaction().replace(...).commit() and getFragment/putFragment. The drawer calls become isDrawerOpen, openDrawer, closeDrawer and closeDrawers on the drawerLayout instance. The override becomes onResumeFragments. The listener type becomes DrawerLayout.DrawerListener.

I'm reading the transaction calls as replace, not add. On a fresh container the two behave the same. After a configuration change, replace probably avoids stacking a second copy of the content or menu fragment in the container. The drawer-state check moves from a static call to the instance method. isDrawerOpen works on the layout that owns the drawer, and that is the natural reading of the original intent.

The second group of problems is drift against other classes that have already been renamed. The premium prompt should go through BuyPremiumDialog.show rather than PremiumDialogUtils. The new-app dialog uses DialogUtils.showConfirmDialog, which MainMenuFragment already uses for its more-apps prompt. MainMenuFragment now exposes setPremiumVisible and updateBackgroundTint, so updateAdsMenu and applyBgColor have to go. The colour-filter flag is now AppUtils.colorFilterEnabled; WhoHelpUsActivity and the menu already read that name. The content fragments no longer share one applyBgColor name. Several use resetKeypad, VatFragment uses updateKeypad, FuelFragment uses refreshKeypad, and ShoppingFragment has a static applyKeypadBgColors. I'll call each one by its own name rather than forcing a common interface, because that would mean touching every fragment. ExchangeFragment and UnitFragment now expose handleBackPressed, so the back-key path must call that.

Visibility matters too. PurchaseFinishedListener calls activity.leftDrawerFragment.setPremiumVisible(false), so leftDrawerFragment has to drop private and become package-visible. The DrawerListener helper reads activity.rightDrawer and activity.rightDrawerListener and forwards calls into onDrawerSlide, onDrawerOpened and the others. So rightDrawerListener must have the DrawerLayout.DrawerListener type. setRightDrawerListener must accept that type as well. InterestFragment's cast of null to the listener type has to match. Other fragments that pass a listener probably need the same check.

The edge cases are about ordering and state. In onResumeFragments, canCommit must still be set to true before calling super, so that any commits triggered during resume are allowed. onSaveInstanceState must still clear canCommit, write the workaround key, call super, and only then putFragment the content fragment. The menu key toggles the left drawer. The back key first lets bgColorChangeMode and the fragment's handleBackPressed consume the press. After that it closes an open right drawer, opens the left drawer if it is closed, or goes to the double-press exit. All of that branching stays as it is; only the calls it makes change.

For verification, the first check is that the activity compiles with the other renamed classes. After that, a test should confirm several things. The menu key opens and closes the left drawer. Back closes the right drawer before anything else. The content fragment survives rotation through the saved bundle. applyBgColors reaches the correct per-fragment method. A successful purchase hides the premium menu entry.